The focus-feed ad card still refers to the old binding classes FocusAdItemBinding and FlowItemHeaderBinding, and the layouts and bindings it relies on are moving to a new set. We want the ad card to use the same binding types as the rest of the feed (the shared user-avatar header and the home advertising item). That keeps the module compiling and makes the card behave the same as the other feed rows.

FocusAdHolder currently inflates FocusAdItemBinding and passes it to FocusFlowViewHolder2. It then binds a FlowItemHeaderBinding onto that same root view to reach the header views, and shows tvTypeNameAndClose. The rest of the feed is moving to shared bindings. FocusFlowViewHolder now extends FocusFlowViewHolder2 and uses UserAvatarBinding for its header, and FocusListBinding's layoutFlowHeader is typed as UserAvatarBinding. The ad holder is left pointing at the old classes, so it has to follow. I'll switch the generic parameter and the inflate call to AdvertisingItemBinding, and use UserAvatarBinding for adBinding.

I'm keeping the pattern of binding the header onto binding.getRoot() rather than reaching an included child. The header views live in the same inflated layout, and this keeps the constructor unchanged. The risk is the view IDs. UserAvatarBinding.bind throws if any view it expects is missing from the advertising item layout, tvTypeNameAndClose included. So I need to confirm that the advertising layout includes the avatar/header views with matching IDs. I also need to check whether other code in this holder uses fields whose names changed in the new bindings. A test should inflate FocusAdHolder and check two things: construction does not throw, and tvTypeNameAndClose is visible.